The event detail pager keeps the notifications tab's position in a constant, but getItem and getPageTitle still hard-code 4. If the tabs are ever reordered, the constant and the switches can drift apart and the wrong tab gets opened or titled. The position should be defined once.

Today ADAPTER_NOTIFICATIONS_INDEX is 4. Its Javadoc says it must stay equal to the notifications case in getItem and getPageTitle, but nothing enforces that. Both switches use a bare case 4. That case builds NotificationEventsFragment_ with the eventId in getItem, and picks R.string.event_detail_notifications in getPageTitle. I want both case labels to use the constant. It is a static final int set to a literal, so it is a compile-time constant and legal as a case label. It must stay that way, or the switches stop compiling. Once the cases use it, the Javadoc no longer needs a warning; it only has to describe the constant. While I'm in getPageTitle, I'll return mContext.getString(resid) directly instead of going through a temporary variable.

Other classes probably pass raw tab numbers to setCurrentItem, setBadgeCount and page-change checks. Those need a look, because some of them may not use 4 today. A test should check two things at ADAPTER_NOTIFICATIONS_INDEX. First, getItem returns the notifications fragment built with the eventId. Second, getPageTitle returns the notifications string.